In `getData`, the map screen keeps an extra local copy of the tapped position, and that copy carries nothing the `tmp` parameter does not already hold. Please remove it, and have the reverse-geocode reply use `tmp` both to check for staleness and to place the marker. User-visible behaviour must not change.

Right now `getData(final LatLng tmp)` assigns `tmp` to `lastPos` and to a second final local, `_pos`. The background thread then posts a runnable back to the UI. That runnable compares `_pos` against `lastPos` and returns early if the map has since moved elsewhere. If not, it sets the `tvPosition` text and builds `MarkerOptions` positioned at `_pos`. Since `tmp` is already declared final, it can be captured directly by the anonymous classes. The alias `_pos` is just noise next to `lat` and `ln`.

I will delete `_pos` and use `tmp` in the identity check and in `.position(...)`. The check stays a reference comparison with `!=`. That matters, because `lastPos` is set to this same object, and a later call replaces it with a different one, so a stale reply is still dropped. I do not switch to `equals`. That would change behaviour when the same coordinates are tapped twice. A test should confirm two things: a reply for an outdated position leaves the label and marker alone, and the current one still updates both.